The auth test code names java.util.Base64 fully qualified inline when it builds a Basic authorization header, while its other JDK types come in through imports. The test should read consistently with the rest of the file, with no change in what it checks.

In AuthTest the basic-auth check builds its header with java.util.Base64.getEncoder().encodeToString applied to the bytes of "developer-client:test1", written out in full. Every other type the file uses, such as URI, HttpClient, HttpRequest and HttpResponse, is imported at the top. The long inline name is noise in a line that matters: the reader has to get past the package to see that the header is Basic plus base64 of the client id and secret. The same kind of inline java.util name (java.util.Map in AccessControl) is being tidied elsewhere in the project, so I want this file to follow the same rule.

The fix is to import java.util.Base64 next to the other java imports and use the short name in the header line. I checked for clashes: the file's other imports are java.net and JUnit types, and nothing else there is called Base64. The encoded value, the expected 401 before basic-auth client credentials are enabled, and the later steps of the test all stay as they are. No new test is needed. The existing one should compile and pass unchanged, and that shows the header still encodes the same credentials.